The magic photo editor screen misbehaves when switching tool panels. If the text panel is open and the user picks blur, filter or stickers, the text panel stays up instead of closing, so two panels end up on screen. The panel switching, fragment setup and image loading in this activity also go through short, unclear names that nobody can follow or maintain, and the base activity is referenced from the wrong package. Switching panels should close the text panel, and this code should read as ordinary fragment and image-loading calls with unchanged behaviour.

Right now every panel switch in LYRCMagicPhotoEditorActivity looks up a fragment with t().b(tag) and drives it through k_2, e_2 and a_2 objects. It sets a raw integer field f to 4097 for the open transition, and calls t, p, g and d on the transaction. Image loading goes through b_2 and g_2, with fields H and K poked directly before y(view). These names are unclear, and I can only infer their meaning from how they are used together. The sibling fragments StickerFragment, TextEditorFragment and BlurFragment are moving to getSupportFragmentManager, beginTransaction, setTransition, hide/show and commit. This activity needs to match them, or the casts and calls between them will no longer line up.

I also found a real bug while reading. In the blur, filter and emoji switch methods, the branch guarded by textFragment.visible fetches the "TextSticker" fragment and calls showFragment(). Every other branch in those methods that finds a panel open closes it: emoji.hide(), filter.replaceFragment(), blur.replaceFragment(). So the text branch should call hideFragment(). That method clears visible and hides the fragment with a close transition and commitAllowingStateLoss. As things stand, picking another tool while text is open leaves the text panel showing on top of the new one.

For the fragment calls I map each one to the standard equivalent by how it is used. t() becomes getSupportFragmentManager(), b(tag) becomes findFragmentByTag, and new a_2(manager) becomes manager.beginTransaction(). The value 4097 becomes TRANSIT_FRAGMENT_OPEN, t(frag) becomes show, p(frag) becomes hide, and d() becomes commit. The four-argument g(id, frag, tag, 1) in onCreate becomes add(id, frag, tag). The siblings pair e() with commitAllowingStateLoss on their close paths. I keep commit here because this file only ever used d(). I leave the try/catch structure, the requireNonNull calls and the order of flag-then-commit alone. The comments in the blur branch describe that order, and the behaviour should not move. The casts of hostActivity become FragmentActivity, which matches what BlurFragment now documents for its context.

For Glide I could keep a single chained call per view. Instead I keep a separate builder for the main image and the blur background, so each one still gets its own request as before. Setting H to the path and K to true is, by its use, what load(imagePath) does, and y(view) maps to into(view). The overlay line with b_2.f(this).o(i).y(...) becomes Glide.with(this).load(i).into(...). RequestBuilder<Drawable> needs android.graphics.drawable.Drawable in scope. I still need to check that the import exists, along with the Glide dependency in the build.

BaseActivity now comes from app.ads rather than app.lyrics.core. I need to confirm that class exists there and still extends a FragmentActivity subclass. Otherwise getSupportFragmentManager will not resolve, and the FragmentActivity casts on hostActivity could fail. The tags "Blur", "TextSticker", "Emoji" and "Filter" stay the same. The lookups depend on them matching what onCreate adds, as the existing comment warns. The other callers of the old names, such as addTextFragment in TextEditorFragment's cancel path, still need a look across the rest of the project.

A test should pin down a few things. With the text panel open, calling showBlur, showFilter or showEmoji should leave textFragment.visible false and the TextSticker fragment hidden, while the chosen panel is shown. In onCreate, blur, text and emoji should be added hidden under their tags, and the images should load into both mainImage and backgroundBlurImage.